The listing and support screens have inputs that nothing in the view model handles yet. These include the per-listing "Reageer" button, dismissing the manual-reaction hint (once, or for good with "Niet meer tonen"), editing the reaction motivation, the login username and password fields, the new-ticket subject and message, replying under a ticket, and reloading tickets when support opens. Separately, refreshAccount() and initialize() each start the other's job: the diagnostics screen gets a premium refresh, and app start gets a diagnostics reload. Both problems need fixing, and concurrent session refreshes should not log in at the same time.

Right now refreshAccount() launches RefreshAccessStateCoroutine and initialize() launches LoadHousingListCoroutine. Their callers expect the reverse. The diagnostics screen, test notification and self-test call refreshAccount() to get the checks reloaded. Start, resume, a redeemed code and a changed subscription call initialize() to get the premium state. So the fix is to swap the two launches. I'll leave a short comment saying who expects what, so nobody "fixes" it back.

The larger need is input handlers. The screens get their one-argument callbacks bound to view model methods by mode number: username, password, react, hint dismissal, detection mode, motivation, ticket subject, ticket message, ticket reply and the premium-code query. Several of these methods don't exist here yet. Each one is mostly a UiState.copy with the right field set and the right keep-mask. The one existing state edit in this file writes the read/compareAndSet loop inline, and I don't want to repeat that a dozen times. I'll add a private updateState that takes a UnaryOperator over UiState and retries compareAndSet until the change lands on the current value. A plain setValue would be shorter but could drop a concurrent coroutine's update, so I keep the retry.

react(row) is the one with real logic. It mirrors reacting to all. The motivation comes from regionRepository.textOrDefault(store.getMotivation()). A row already marked reacting is ignored. So is a row whose model isMotivation() when no motivation is known. Stale or missing credentials move the onboarding step to LOGIN, and a user without premium goes to UPGRADE. Otherwise the row is marked busy through updateListingAlerts with its id, and ReactToHousingCoroutine is launched with the row and motivation. That coroutine is expected to drop the row or report the failure.

For setMotivation, the text is always saved under "motivation". The "known" flag in the state follows textOrDefault, so blank text falls back to the portal's default, if there is one. dismissManualHint only writes "manualHintDismissed" when the user chose forever; it always clears the hint from the state. sendTicketReply reads the reply for that token from ticketReplies. It does nothing if the text is null or blank, or if a send is already running. Otherwise it sets ticketSending and launches StateUpdater. onSupportOpened just calls sync() so the ticket list loads fresh.

Other parts have to line up. The types here now follow the rest of the code. The applicant is a SearchProfile, which is what the preference store's getApplicant returns. Listing models are CheckCategory, with OVERIG still the fallback for an unknown name. The row id is toewijzingId. I'm also adding a sessionMutex created with MutexKt.Mutex(false), so SessionRefresher can let only one refresh log in at a time. I still need to check that SessionRefresher actually takes this lock instead of keeping its own.

Tests should pin down the swap: refreshAccount() starts the housing-list load and initialize() starts the access-state refresh. For react, cover each gate: a reacting row does nothing; a motivation-required model with no motivation does nothing; stale credentials lead to LOGIN; no premium leads to UPGRADE; and the success path marks the row busy before launching. setMotivation with blank text should mark the motivation unknown unless the portal has a default. sendTicketReply should be a no-op for blank text and while a send is running. The field handlers should change only their own field, and nothing else in UiState.